The span walker that the paragraph line breaker uses can only insert a node after its position and then move onto it. The breaker now needs to place nodes before or after its current place while keeping that place, to jump to a given node or the head, and to ask whether it is at the first or last node, or before the chain.

Today SpanWalker keeps a current node, where null means the cursor is before the chain. Its one insert method puts a node after current, or first when current is null, and moves current onto it. ElementCursor is being changed to track a character within a span rather than counting spans, so the line breaker will probably split spans and put the pieces around where it stands. Doing that with only insert means saving and restoring current by hand at every call site. I will add seek, moveToHead, isFirst, isAtHead, isLast and peekNext, plus insertAfter and insertBefore. Both inserts save current, call insert, then restore it, so the linking logic stays in one place.

For insertBefore I first step current to the previous node and then call insert. When current is null I step to chain.tail instead, which appends at the end. At the head, getPrevious probably returns null, so insert puts the node first, which is what I want.

isFirst and isAtHead differ only in how they treat a null cursor. isAtHead is true when current is null, while isFirst and isLast are false. peekNext returns chain.head when current is null.

Tests should cover:
- insertAfter with a null cursor puts the node at the head.
- insertBefore with a null cursor appends at the tail.
- insertBefore at the head puts the node first.
- The cursor never moves on either insert.
- isFirst and isAtHead give different answers when the cursor is null.